The list item content row does not build. Its horizontal arrangement is declared with the `g_2` type from the dispatch2 package, but the value it holds, `m_2.a`, is a different `g_2`. The row should compile again and lay out exactly as before.

The row builds its measure policy from `m_2.a` and `K0.a_2.r0` through `c0_2.a`. The local that holds `m_2.a` is typed with the imported `app.ui.dispatch2.g_2`. That type probably does not match what `m_2.a` actually is: the arrangement type lives in `j0`, and only the simple name is shared. The fix is to type the local as `j0.g_2` and drop the dispatch2 import. I name the class fully inline rather than importing it, because two `g_2` classes are involved. This also matches how `K0.l` and `K0.c_2` are already written in this method.

Before dropping the import, I still need to check that nothing else in the file uses `app.ui.dispatch2.g_2`. I also need to confirm that `c0_2.a` accepts a `j0.g_2` as its first argument. The behaviour stays the same because the value is unchanged. The check that matters is that the file compiles and the row renders with the same arrangement and alignment.